The six-parameter request on the ApiClient2 interface only accepts callbacks typed with a BaseResultBean subtype. The rest of the SDK now works with BaseBean. Callers with BaseBean-typed callbacks should be able to use this request, and the interface and RequestManager should agree on one bound.

Today `requestWithSixParams` in ApiClient2 bounds its type parameter as `T extends BaseResultBean`, and the file imports BaseResultBean only for that bound. RequestManager mirrors the same bound in its override, which currently has an empty body. Other callbacks and APIs around it already pass `BaseBean` (PayApi returns `BaseBean<PayBean>`, LoginCallback2 works on `BaseBean<UserBean>`). So a callback typed on BaseBean cannot be handed to this method, and keeping BaseResultBean alive just for this signature makes little sense.

I'll switch the bound to `T extends BaseBean` and replace the import. I won't drop the bound or use a raw type, because that would lose the typing callers rely on. The override in RequestManager must change in step, or it no longer overrides the interface method. Its BaseResultBean import goes too. Any other implementers or callers that name BaseResultBean for this method still need a look. The main check is that the project compiles and that a BaseBean-typed ApiCallback is accepted by the method.